The generated Kotlin message classes under the shadowed Wire runtime are far longer than they need to be. RemoveTendersRequest and its nested RemoveTender are a typical case. Every field annotation is spread over several lines. Builder setters, newBuilder, equals, encodedSize and the constructor calls in build and decode are written out in long imperative blocks. This makes the files hard to scan and review. The noise also hides the real shape of each message. I want these classes written in a compact, idiomatic Kotlin style, with the same public API and the same wire behavior.

Today RemoveTendersRequest declares three fields, bill_id_pair, merchant and remove_tender, each with a multi-line WireField annotation and a separate JvmField line. newBuilder creates a local builder, assigns each field, copies unknown fields and returns it. equals uses early returns followed by a chain of comparisons. Each builder setter assigns and then returns this. build and decode call the constructor with named arguments, one per line. The adapter's encodedSize builds up a mutable size variable. The nested RemoveTender has the same pattern with tender_id_pair and tender_type. Nothing here is broken. The code is just verbose, and the same pattern repeats across sibling messages such as CaptureTendersRequest, CompleteBillRequest and TenderSettings.

The aim is density without any change in behavior. I collapse each annotation onto one line and put JvmField on the same line as the property. newBuilder becomes an expression built on Builder().also, which keeps the same assignments and the addUnknownFields call. equals becomes one boolean expression: an identity check, or else an is-check joined by && to the unknownFields and per-field comparisons. Because && binds tighter than ||, this has the same meaning as the old early-return form. Setters become apply blocks, so they still return the Builder. The return type is now inferred, but it is still Builder. remove_tender keeps its checkElementsNotNull call inside the apply block, ahead of the assignment. encodedSize becomes a single sum expression over the same terms in the same order.

For build and decode I switch to positional constructor arguments. This is only correct if the order matches the constructor exactly: bill_id_pair, merchant, remove_tender, then unknownFields, and for RemoveTender it is tender_id_pair, tender_type, then unknownFields. I check each call against the parameter list, because a swapped pair of same-typed nullable fields would still compile. In these two classes the neighbouring parameters have different types, so the compiler would catch a swap. Sibling messages with more fields need the same check by eye. I leave hashCode, copy, encode, redact and the body of decode's tag loop as they are. They are either already compact or not worth the risk.

I considered changing the code generator instead of the emitted output. That is probably the better long-term fix. But these files sit in a shadowed package and appear to be maintained as checked-in source, so I reformat them directly. I apply one consistent style across every affected message rather than only this file. Mixed styles would defeat the point.

There are a few edge cases. The JvmField annotations have to stay on the properties so Java callers keep field access. The companion's ADAPTER keeps its JvmField. equals must still return false for null and for other types, and the is-check handles both. newBuilder must still carry unknown fields across. The ${'$'} escape in the adapter strings has to survive the move onto one line, because reflection resolves these adapter names.

Existing round-trip tests should cover most of this. A test should encode and decode a RemoveTendersRequest with all fields set, including several RemoveTender entries, and assert equality. It should check that encodedSize equals the actual encoded byte length. It should check that newBuilder().build() equals the original, unknown fields included. It should check that remove_tender rejects a list containing null. Finally, it should check that equals is false against null and against an unrelated object.